When the player fails to open a downloaded video's .mp4 file, the exception is only printed to the log and the user sees nothing happen. The user should get a clear dialog saying the video is unavailable. This should hold in all three places where the player loads a downloaded file.

In the three spots where the player builds `videoUri` from a download item's file name plus ".mp4", the code wraps the attempt in a try/catch. The catch only calls `e.printStackTrace()`. So when the file is missing or unreadable, `videoUri` probably stays null, the `if (videoUri != null)` block is skipped, and playback never starts, with nothing shown to the user. That is the bug: a silent failure.

The simplest fix is to call `showNoVideoDialog()` inside each catch, next to the stack trace. I'm assuming that helper already exists and is the same dialog used elsewhere for missing videos, which still needs a check. I'm leaving the null check in place so playback setup stays skipped on failure.

There is a gap to keep in mind. If `videoUri` can end up null without an exception being thrown, this change still shows no dialog.

A test should force the file lookup to throw in each of the three paths. It should then assert that the dialog appears and that `videoView.stopPlayback()` is not called.